The check for whether the app is still busy misses threads that sit in a timed wait inside the app's own code, such as a delay or a rate limit. The launch run then treats the app as idle while work is only paused. Such timed waits started from app code should count as busy. Parked threads, and timed waits started outside the app, should not.

Today appBusy skips the current thread and any thread that is not RUNNABLE or BLOCKED. For the rest, it returns true if any frame's class starts with "unnamed." or "com.google.". A thread sleeping in app code is in TIMED_WAITING, so it is ignored, and a pending delay looks like idleness. I can't simply let TIMED_WAITING through with the same scan of every frame. Pool workers and timers that happen to have app frames deeper in the stack, or idle threads waiting with a timeout, would then keep the app busy forever.

So for TIMED_WAITING I skip the waiting machinery at the top of the stack: jdk.internal.misc, java.util.concurrent.locks, java.lang.Thread and java.lang.Object. I then look only at the first frame after those. If it is an app frame the thread counts as busy; otherwise I stop scanning that thread. WAITING threads stay excluded. RUNNABLE and BLOCKED keep the full scan. A test should check three cases: a thread in Thread.sleep called from app code makes appBusy true, an idle timed-waiting executor worker does not, and a plain WAITING thread does not.